Asking for a view's table metadata by name fails today, because the lookup only knows the configured service tables and treats a view name as unknown. Tools that list a view's columns or otherwise describe a view therefore get an error, even though selecting from the view works. A view should be described like a table: typed as a view, with the columns its query yields, named by the view's own column list where it gives one. Separately, UPDATE and DELETE should be checked against the target table for the statement's kind before any rows are read.

Right now `select(Query)` in DatabaseSession already handles views. It finds the CreateViewStatement, runs the view's inner select, renames the leading columns with `setAlias` from the view's column list, and then evaluates the outer query over those rows. `getTable(String)`, however, goes straight to `ConfigParser.getTable`, which knows nothing about views. Any caller that wants a view's metadata hits the unknown-table error, and that probably includes the column listing in the database metadata.

I want `getTable` to check `getView(name)` first. For a view it should build a `TableMetadata` named after the view with type "VIEW". The only reliable way to know a view's columns and types is to run its select, so I am pulling the run-and-rename step out of `select(Query)` into a private helper that both paths call. That keeps the column names in `getTable` the same as the ones a real query against the view shows. I'll copy each column's label and type into a new Property rather than hand over the cursor's own objects. `select` throws Exception while `getTable` declares DataProviderException, so I'll convert the error with `ExceptionFactory.wrap`. The helper keeps the current bounds: renaming stops at the shorter of the result's columns and the view's list, and a null list leaves the names as they are. The cost is that describing a view now runs its query, which is a service call. I accept that in exchange for types that are correct. A view over another view should resolve the same way, because `select` goes back through `getView`.

In `change`, I'll call `TaxRestProvider.checkPaths(this, table, statement.getKind())` right after resolving the table and before building the `SELECT *` that finds the affected rows. That way an operation the target does not support probably fails early, before any rows are fetched. Because `getTable` now resolves views, I still need to look at what `checkPaths` does when the target is a view.

Tests should cover several cases. Describing a view with a column list should give those names, with the types of the underlying query. A view without a column list should keep the query's own labels. A column list shorter than the result should rename only the leading columns. An error inside the view's query should surface wrapped. An unknown name should still give the old error, and selects from a view should behave as before.